The driving-state listener reads the current route trouble through an accessor on the session's trouble state that no longer matches how the other driving screens and the voice receiver read it. The listener should fetch the trouble the same way everywhere, so the mileage-history check stays consistent.

In the listener, when the session is compatible, param flag 4096 is unset, and the vehicle lacks device-config flag 1, the code takes the route trouble from service.session.getTroubles().getLatest(). If that trouble is null or not an error, it goes on to load the mileage history for the vehicle's UV_ID. The trouble-state object is being brought to a single accessor, getTrouble(). The error screen, the guide index, the mirror index and the voice query receiver all move to it from getRouteTrouble(), so this caller has to move with them or it will probably stop compiling.

I am keeping the call site and its null/isError guard as they are and only swapping the accessor. That leaves the branch unchanged: a missing trouble still counts as "no error". I still need to check that getTrouble() returns the same latest route trouble that getLatest() gave. A test should pin down that with no trouble, or a non-error trouble, the mileage history is still read, and that with an error trouble it is skipped.